The profile tests reach the app's Room database ("ABA_DB") by building it themselves on a worker thread. Other job tests need the same access, for example to read the signed-in user's id. Each one would copy that setup, and it is easy to get wrong: Room refuses main-thread queries, and databases or executors get left open. The shared test support should offer one way to open the app's database, run some work off the main thread, return the result and clean up afterwards.

At present ProfileJobTest imports Room, AppDatabase and Executors and opens the database on its own thread. Any other job test that wants to look at stored data would have to repeat that. The shared helpers file already holds logIn and studyPathSaved, so a generic inDatabase(block) belongs there. It builds the database with Room.databaseBuilder against the Robolectric application, under the same "ABA_DB" name that RoomModule probably uses. That name needs a check so the test reads the app's own file and not an empty one. The block runs on a single-thread executor, and the helper waits on the Future and returns the value. In a finally it closes the database and shuts the executor down, so it cleans up even when the block throws. The submit call is typed as submit<T> so Kotlin picks the Callable overload and not Runnable.

Handing the caller a DAO or keeping one database open for the whole test would be easier to misuse and would leak between tests. Opening a short-lived connection per call costs little under Robolectric. The profile level test can then read the user's userId through userDao() and call the back-end level update directly, so ProfileJobTest drops its Room, AppDatabase and Executors imports.